The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `ee`. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and clearly tied to the library that does the parsing.

In `ProductGroupDetail`, every property carries `@field:c_2("...")` with its snake_case JSON key, such as "is_active", "product_group_uid" and "created_at", and `c_2` is imported from `ee`. That name tells a reader nothing about what the annotation does. Other model classes use the same pattern: `ProductGroup`, `JobDetail`, `DorvaVanNote`, `ProductTransaction`, `Team` and `Broadcast`. So this is a project-wide rename and not a fix to one class. I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string and each use-site target exactly as it is. Here and in `ProductGroup` that target is `@field:`, and elsewhere the annotation goes on the constructor parameter. Keeping them means Gson resolves the same names.

Some comments mention the old name, like the one on `ProductGroup` about `isSelected`, and those should read `SerializedName` too. That field is deliberately left without an annotation and should stay that way. A test should parse a sample `ProductGroupDetail` payload and check that every field maps, including that `isActive` and `isDeleted` default to false when the keys are missing. Whether anything else still refers to `ee.c_2` needs a project-wide search.